The QR code scanner in the OctoPrint profiles screen is launched with a bare literal request code that must stay in sync by hand with the code the home activity checks. Launches and handlers should share one definition so they cannot drift apart.

Today FragmentOctoPrintProfiles starts QrCodeScanner in two places with the literal 1994. One goes through getActivity().startActivityForResult, so the result lands in the activity. The other is onCameraPermission, which calls the fragment's own startActivityForResult. HomeActivity already keeps a private QR_CODE_REQUEST_CODE of 1994, so the value lives in two places. If either changes, results would probably be dropped with no error.

I'll make that constant public in HomeActivity and reference it from both launch sites. That is simpler than adding a second constant in the fragment, and it keeps the activity as the owner, since it is where the result is received. The same cleanup applies to the wear file-details flow, where the 1234 literal in FragmentFiles and MainWearActivity becomes FileDetailsActivity.FILE_DETAILS_ACTIVITY_CODE, which I'll need to check exists there as 1234 and is accessible. Nothing should change at runtime because the values stay the same. A test could confirm that a scanner result still reaches the handler under the shared code. One thing needs a look: the fragment-started launch in onCameraPermission may get a request code modified by the framework in the activity's callback.